Across the activities, the HTTP callback parameter in `onSuccess` is called `arg0`, which says nothing about what it holds. That makes the unlink-linkage handler in WedDeviceActivity, and its siblings, harder to read. We want a descriptive name with no change in behaviour.

In WedDeviceActivity, the `onSuccess(ResponseInfo<String> arg0)` callback for unbinding a linkage re-enables `image_linkage` and dismisses the progress dialog and the relieve dialog. It then passes `arg0.result` to `JsonAnalyle.jsonAnalyse` with the activity and `handler`, and logs the same result. The name `arg0` gives no hint that this is the server response. The same placeholder appears in the `onSuccess` callbacks of the other activities that use `ResponseInfo<String>`, so I am renaming it to `responseInfo` in all of them, for consistency.

This is a pure rename inside one method scope. I only need to update each use of `.result` in that callback. Nothing else in the method refers to the name, so call order, the flag check and the log text stay as they are. I am keeping the odd indentation of the log line rather than mixing a reformat into the rename. No new test is needed beyond confirming the code compiles and the unbind flow behaves the same.